The client's store message classes no longer match what the server sends. A recommended gift bag currently carries its goods as a bare integer, so the client cannot get the goods' icon, name, currency or price out of it. The bag can also come with a second, speed-card offer that the client cannot read at all. Plain goods items lack a display name, and payment-way goods lack a display price string. The client needs to parse and serialize these messages as the server now defines them, so store screens can show the recommended bundle and its prices correctly.

Today `RecGiftBag` has two fields. One is `expireAt`, an int32 on field 1. The other is `goods`, an int32 on field 2, which is written with `writeInt32` and read under tag 16, the varint wire type. `GoodsItemInfo` covers fields 1 through 5: `showKind`, `amount`, `icon`, `unitDesc` and `goldValidSecond`. `GoodsPaymentWayGoodsInfo` runs up to `amount` on field 11. The server now sends field 2 of the gift bag as a nested goods message. It also sends a new field 3 with speed-card goods, a name string on field 6 of goods items, and a price string on field 12 of payment-way goods. Field 2 has changed from a varint to a length-delimited type, so the current reader does not catch it under tag 16. That field probably ends up in the default branch and gets skipped, and `goods` stays 0.

For the gift bag, the nested type that fits is `GoodsPaymentWayGoodsInfo`. It already holds the icon, name, currency, Google Play SKU and amount that a purchasable bundle needs, so I reuse it for both `goods` and the new `speedCardGoods`. I don't create a new message type. I follow the existing nano conventions. Message fields are cleared to null, written only when they are non-null through `writeMessage`, and sized with `computeMessageSize`. When reading under tag 18 (field 2) or tag 26 (field 3), the reader builds an instance only if the field is still null and then calls `readMessage` into it. That means a repeated occurrence merges into the existing object instead of replacing it. String fields start as the empty string and are skipped when they equal `""`. `name` reads under tag 50 and `price` under tag 98.

The type change of `goods` from int to message is the part that needs care. Any code that reads `recGiftBag.goods` as a number, compares it to 0, or passes it on as an id will stop compiling. Each such use probably needs to be rewritten to work with the nested object and to check it for null. I need to look at every call site in the store and gift-bag UI for this. An old payload that still carries field 2 as a varint will not fill `goods` any more, so callers must handle null rather than assume a bag always has goods.

There are a few smaller points. The new `name` and `price` fields are declared at the top of their classes, ahead of the existing ones. Java field order has no effect on serialization, which the field numbers and tag cases govern. A case for a new tag can sit anywhere in the switch. Both new strings must be reset in `clear()`, or reused instances would carry stale values. I keep `writeTo` and `computeSerializedSize` in step field by field, because a mismatch would corrupt the length prefix whenever these messages are nested. That matters now that `GoodsPaymentWayGoodsInfo` is nested inside `RecGiftBag`.

The same regeneration reaches other message files as well. For example, queue-notify fields turn from ints into `Common` messages, `deviceId` in the login request becomes a string, and the gift banner config gets a `max` field. Their callers need the same review for int-to-object and long-to-string changes. I keep this file consistent with that approach and don't add compatibility shims.

Tests should round-trip a `RecGiftBag` in which both `goods` and `speedCardGoods` are populated, including `price`, and check that every nested value survives. They should also assert that `computeSerializedSize` equals the number of bytes written. A bag with both messages left null should serialize to just the `expireAt` bytes, or to nothing when `expireAt` is 0. Separate checks should confirm that `name` on `GoodsItemInfo` and `price` on `GoodsPaymentWayGoodsInfo` round-trip, are left out when empty, and return to `""` after `clear()`.